The ViewModel wiring is hard to read and maintain. Several use cases that the ViewModels receive carry short, meaningless names in one-letter-plus-digit packages. A reader cannot tell what BaseScreenVM, MainScreenVM or the login and launcher flows are given, or which dependency does what. Those use cases are being renamed and moved into descriptive packages for auth, token handling, token sync and OpenAI. The ViewModel component has to keep constructing every ViewModel with the same dependencies, in the same order, under the new names, so the app builds and behaves exactly as before.

The ViewModel component builds each ViewModel inside a switch on an id. Many of the arguments are use cases whose type names say nothing: g7.b_2, g7.c_2 and g7.d_2 take the auth repository (g7.d_2 also takes the Google sign-in client), s7.a_2 and s7.b_2 take the chat remote source, r8.a_2 and r8.b_2 take the response parser, and s7.d_2 sits behind the sessionProvider field. To know what BaseScreenVM or MainScreenVM receives, you have to open each of those classes. The use cases are getting descriptive names in packages grouped by concern, and AuthRepository is moving from f7 into a repository package. That leaves this file pointing at types that will no longer exist, so it must be updated or the build breaks.

The mapping comes from what each class does. g7.b_2 becomes auth.GetAuthenticatedUserFlowUseCase, g7.c_2 becomes auth.GetAuthenticatedUserUseCase, and g7.d_2 becomes auth.LogoutUser, which keeps its two constructor arguments. s7.b_2 becomes tokens.GetTokensFlowUseCase and s7.a_2 becomes tokens.ConsumeTokensUseCase. r8.a_2 becomes openai.GetOpenAiRequestSummaryUseCase and r8.b_2 becomes openai.NewConversationUseCase. s7.d_2 becomes tokensync.UpdateTotalTokensWithTokensFromFirebase. I put it in its own package rather than beside the token use cases because it syncs totals from Firebase rather than reading or spending tokens.

I only change type names. The providers passed in stay the same: authRepositoryProvider, chatRemoteSourceProvider, responseParserProvider, getGoogleSignInClient and preferencesVmProvider. I could route some of these through new providers or restructure the switch while I'm here, but that would mix a behaviour change into a pure rename and make mistakes harder to spot. k7.a_2, built from the chat repository, is not part of this batch, so I leave it alone.

The sessionProvider field's generic type has to change together with case 5. That case builds the object the launcher and login ViewModels get through sessionProvider, and the field's type must match what the case returns. The comment on case 5 still names s7.d_2. It is only a label and does not affect wiring, but I should probably update it so it matches. MainScreenVM is the riskiest spot. It takes two auth use cases, then two token use cases, then the preferences ViewModel, then two OpenAI use cases. The two token use cases share a constructor argument type, and so do the two OpenAI ones, so a swap could compile and only fail at runtime. I need to keep the order exactly: flow before single-shot for auth, get-tokens-flow before consume for tokens, summary before new-conversation for OpenAI. The same care applies to the order of LogoutUser and GetAuthenticatedUserUseCase in the case that also takes sessionProvider.

Other code that imports the old names needs a look. That probably includes the ViewModels' constructor parameter types and the app component, which already has to follow the AuthRepository move. Anything else referencing g7, s7 or r8 must move at the same time, or the build breaks.

A test should build the component and resolve each ViewModel id. It should check that BaseScreenVM, MainScreenVM and the launcher and login ViewModels are created without error. It should also check that MainScreenVM gets a ConsumeTokensUseCase where it consumes tokens and a NewConversationUseCase where it starts a conversation, not their siblings. An existing MainScreenVM test that drives a token spend and a new conversation through fakes would catch an accidental swap.